In the 竞足半全场 (728) match list adapter, every add or remove on the ticket's selected-match list goes through an explicit `(List<MessageBean>)` cast on `ticket.getSelectObject()`. These casts now clash with, or at best repeat, how the selected-match list is typed elsewhere in the betting code. The adapter should keep the list in step with the picks exactly as it does now: add a match when a ball is picked, and remove it when its balls are cleared, it is deselected, or the 15-match limit is hit. It should just stop restating the list's type at each call site.

Today the adapter keeps two structures in step. One is `ticket.getSceneMap()`, keyed by the match issue as a string. The other is `ticket.getSelectObject()`, the list of picked `MessageBean` matches. The list is already queried directly through `indexOf(itemMB)`, but each `add` and `remove` wraps it in a `(List<MessageBean>)` cast first. That cast only makes sense if the getter used to return something less specific. The selection list's typing is being reworked in related code. For example, the order-bet adapter for 73 now casts `ticketsMB.get(position)` to `MessageBean`. So `getSelectObject()` probably returns a list type now on which `add` and `remove` can be called directly, and the cast is noise or an unchecked conversion. I would still check the getter's declared type to be sure.

I am dropping the cast at each call site and leaving the surrounding logic alone. I am not introducing a typed local variable or a helper method. The calls are scattered across several branches, and a one-token change per site keeps the behaviour obviously identical. One detail to confirm: `remove(itemMB)` still resolves to `remove(Object)`, because `itemMB` is a `MessageBean`, not an int, so removal is still by identity or equality and not by index. The `indexOf` guards before each add and remove stay as they are, and so do the existing null checks on the selection list.

Nothing else in this adapter needs to change. Other adapters that cast the same list should get the same treatment, but that needs a look. A test should cover four cases. Picking a half/full result adds the match to the selection list exactly once. Clearing all balls removes the match from both the list and the scene map. Exceeding the limit shows the "允许选择场数最多为15场!" toast and leaves the match out of both structures. Rebinding a view for a match that is not picked removes any stale entry.